In SculkClawerRenderer, the entity parameter of extractRenderState is called sculkSludgeEntity, though the method receives a SculkClawerEntity. The misleading name makes the code harder to read and suggests a wrong entity type. It should be named after the clawer. No behaviour should change.

Right now extractRenderState takes a SculkClawerEntity under the name sculkSludgeEntity. It passes it to super.extractRenderState, stores it in this.entity, and hands it to model.setEntity when the model is an AnimatedModel. The name probably carried over from a similar renderer, and it tells a reader the wrong type. Other renderers have the same slip: SculkEyeRenderer, SculkSplotchRenderer and SculkClawerFriendlyRenderer also use sculkSludgeEntity, and ShroomlingRenderer uses muddedEntity. I'll fix those in the same pass so each parameter matches its type.

I'm only renaming the parameter to sculkClawerEntity and keeping the three uses inside the method. The type, the super call, the field assignment and the instanceof check all stay as they are. I could also rename the LivingEntityRenderState parameter or drop the unused entity field, but that would widen a pure rename. Nothing should behave differently, so there is nothing new to test; it only needs to compile and render the clawer as before.